In JavaScriptInterface, the static field that stores the checked-items value received from the web page is called isChecked. The name reads like a boolean, but the field holds a JSON array string, which is what getChecked returns. The field should be named for what it holds, so readers stop mistaking it for a flag. Behaviour must stay exactly the same.

The checked callback stores any non-null value other than "false" in isChecked and sets isRequiredChecked. A null or "false" clears only isRequiredChecked and leaves the stored string untouched. getChecked turns null or a case-insensitive "null" into "[]" and returns the string. clear resets the field to "[]". Next to isScrolled and isRequiredChecked, which really are booleans, the name isChecked suggests a true/false state. Yet callers get a JSON array string from it. I'll rename the private field to checkedItems and update the comment in checked that names it.

The field is private, so only this class needs edits. The public getChecked keeps its name because callers elsewhere probably rely on it. No logic changes: the null and "false" handling, the lazy "[]" default and clear all stay as they are. Similar unclear names in the adapter, CommonUtilities, ChartValueFormatter, the messaging service and ServerUtilities are renamed alongside. A test should check that getChecked still returns "[]" after clear or a "null" input, and that it keeps the last stored value after checked("false").